Callers in the app reach the shared AppUtils helper through a lowercase `instance` field. To show a toast, they call a static `showToast` that takes the helper object, the context, the message, a `false` flag and a bare `4` that nobody explains. This happens in the profile update callback and in the login, OTP, linked-accounts and bookmark callbacks. The helper should be reached through the standard `AppUtils.INSTANCE` singleton, and a toast should need only the context and the message, so these call sites read plainly. The shown messages and no-internet handling must behave as they do now.

Today ProfileUpdateCallback gets the helper as `AppUtils.instance`. In the success path and the non-"200" path it stores that in a local (`appUtils2`, `appUtils3`). It then calls `AppUtils.showToast(appUtils, activity, text, false, 4)`, where the text is `String.valueOf` of the body's message, so a null body or message shows "null". `onFailure` calls `AppUtils.instance.openNoInternet(this.activity)`. The trailing `false, 4` is probably a default-argument bitmask and an unused flag leaking into callers. It makes every call site noisy and ties them to the helper's internal shape. The same pattern repeats across the other callbacks.

I will switch every reference to `AppUtils.INSTANCE` and call `INSTANCE.showToast(context, text)` with just the two meaningful arguments. I also considered adding a second static wrapper so callers could keep the old form. But that keeps two spellings alive and leaves the magic numbers in place, so I'd rather change the helper's surface once and update all callers. The message expressions stay exactly as they are, so "null" still appears for a null body. I'll leave the `appUtils2`/`appUtils3` locals assigned from `INSTANCE` even though they're no longer used, to keep this edit narrow. They are harmless and can go in a cleanup.

AppUtils itself has to expose `INSTANCE` and a two-argument `showToast` whose default matches what the old `false` produced. I still need to check what that flag controlled, probably the toast duration, so the visible behaviour doesn't shift. `AppUtils.programDetails` is still reached statically from BookmarkCallback and must keep working. A test should cover a "200" body with a message, a non-"200" body, and a null message. Each should show the same toast text as before, and `onFailure` should still open the no-internet screen, hide the progress bar and re-enable the continue button.